Several screens are being moved onto the shared cash-in controller, but its public surface no longer matches how they call it. They start the promotion check under different method names, some set the page first and request later, they log the cash-in page by closing the notice, and they track clicks by name. They also want the open-state result delivered as onResult or onStateChanged. Meanwhile the open-dialog fragment's listener methods have been renamed, so the controller's listeners no longer compile. The controller must build against the renamed fragment and serve all these callers without changing what a check, dialog or tracking event does.

Today the controller has one way in: start(fromPage) runs checkPromotion(fromPage, ""). The result comes back through the CashInStateCallback interface, whose single method is onState(boolean). Inside showPromotionDialog, the controller sets two anonymous listeners on LjbOpenDialogFragment. The success one overrides onOpenSuccess and posts the success dialog to the main looper after 500 ms. The state one overrides onStateChanged and reports only a close without opening, as onState(false). Tracking goes through the static trackPage, which maps a CashInType code to a category and reads the static sourcePage that every instance shares.

There are two needs. The fragment's listener interfaces now name their methods onSuccess and onOpenStateChanged, so the overrides must follow or the file will not compile. The bodies stay as they are: the 500 ms main-looper post and the report of a close only when opened is false. The other need comes from callers. They use setType or setState where start is meant. Some set the page as a scene and later call request with a callback. They also reach showPromotionDialog through handlePromotion, and they track through trackClick or trackCashIn. I will add these as thin delegates to the existing methods, so there is still one code path for the check, the dialog and the category mapping. The other choice is to change every caller to the current names. Those callers span many screens, and the same renaming is going on in sibling callback types, so aliases are the smaller and less risky step. trackPage is renamed to trackCashIn, and the comment on sourcePage is updated to name it.

The callback is the harder part. Callers want to override onResult or onStateChanged, and only one of them. An interface without default methods would force both to be written. So I will turn CashInStateCallback into an abstract static class. Both hooks are empty by default, and the controller keeps calling a package-private onState that forwards to both. Any code that implemented the interface, or passed a lambda for it, has to move to an anonymous subclass. The callers probably need a look for that.

Some edge cases. request(callback) uses whatever scene was set last. If setScene was never called, scene is null and checkPromotion gets null as fromPage. I leave that as it is, but callers should set the scene first. clearType(category) only forwards to recordPage, so closing the notice is logged as a page view and nothing is cleared. sourcePage is still static, so two controllers still overwrite each other's value. And because onState is package-private, callers outside the package can only override the two public hooks. They cannot call onState themselves.

A test should check the following. A close without opening reaches both onResult(false) and onStateChanged(false) once each. The success path reports true only after the success dialog is dismissed. request(cb) behaves the same as setStateCallback(cb) followed by start(scene). trackClick and trackCashIn produce the same category as trackPage did, including the empty category for AVAILABLE_AMOUNT or an unknown code.